On Android M and later, the "same NAS" alert dialog never appears. It is built but never shown, so users get no prompt at all, and when the app lacks the draw-over-other-apps permission it cannot appear anyway. The dialog should show on every Android version, with or without that permission.

Right now the dialog is built with the builder, its window type is set to TYPE_SYSTEM_ALERT, and then the code branches on SDK level. Only the pre-M branch calls show(). On M and later, both the canDrawOverlays and the no-permission paths just set the window type again, which they already had. So the dialog is never displayed. Calling show() is not enough by itself. Without the overlay permission, a TYPE_SYSTEM_ALERT window would probably be rejected when added.

When Settings.canDrawOverlays(applicationContext) is false, I rebuild the dialog with new AlertDialog.Builder(finalContext), keeping the same title, setCancelable(false) and view. I leave its window type alone, so it attaches to the Activity as a normal dialog. When the permission is granted, the system-alert type stays. Both M+ paths then call show(). I still need to check that finalContext is a live Activity here, and that the view has no parent when the second builder takes it, since the first dialog used it but was never shown. The comment needs updating too. A test should check that on M+ the dialog shows in both permission states and that the pre-M path still behaves as before.